The shared callback class MultiCallbackListener also acts as a file-download completion callback and as a generic `Callback`. Its `onComplete(File)` handler calls a method on a null reference, so any download that reports back through it crashes. The class should stop offering this broken role and keep only the activity-result, failure and refresh callbacks it actually serves.

MultiCallbackListener implements `Callback`, `FileDownloadTask.Callback`, `ActivityResultCallback`, `OnFailureListener` and `SwipeRefreshLayout.OnRefreshListener`. The `onComplete(File path)` override casts `null` to `ModelManager.TaskHandler.Companion` and calls `a((List) target, path)` on it. That cannot work: the call dereferences null and throws as soon as a download finishes. The target is also treated as a `List`, which fits the class comment, where every non-activity-result callback casts the target to one fixed class. I cannot fix the method in place because nothing in this class gives me a real companion instance to call, and building one here would pull model-manager internals into a UI helper. So I will drop the `FileDownloadTask.Callback` role along with its `onComplete`, and drop the bare `Callback` interface as well. The imports for `File`, `List`, `ModelManager` and `FileDownloadTask` then go unused and can be removed.

The other files matter more. Every place that passes a MultiCallbackListener as a download callback or as a `Callback` will stop compiling, so each one probably needs its own proper callback, and I still need to check them. A test should confirm the activity-result, failure and refresh paths behave as before. It should also check that no call site still relies on the removed interfaces.